The news feed screen can crash when the user leaves it quickly, for example by opening the board from the drawer right after the feed appears. Work queued to run after layout still fires once the fragment is gone, and it touches the activity and view. Leaving the feed early should never crash the app.

In NewsFeedFragment, two Runnables get posted. One goes on feedRecycler and measures the status bar through requireActivity(), then looks up toolbar_parent with getView().findViewById. The other goes on rootView and calls loadPinnedPapers(). A posted Runnable runs on a later frame. If the fragment has been replaced or detached by then, requireActivity() throws and getView() can be null, so the app dies. The Robolectric board test drives exactly this case: it opens the board from the drawer as soon as the app signs in.

Cancelling the callbacks in onDestroyView would also work, but an isAdded() check at the top of each run() is smaller and covers both posts. When the fragment is detached, each callback simply returns. The fetchUnreadCount(requireActivity()) call right after the rootView post runs synchronously, so it needs no guard. A test should switch away from the feed straight after sign-in, let frames run, and check that nothing crashes.